The mall's buy confirmation is not its own. Buying a goods row, on the main page or the silver page, goes through a dialog and result state that live in the battle view, and the VIP entry opens through a separate VIP panel. The mall's purchases should be handled by the mall itself: show the item, stock and price (the silver price on the silver page), send the buy request on confirm, go back on cancel, and hand off to the existing recharge prompt when gold is short. The VIP entry should open the blue-gem VIP page.

Today MallPanel borrows a dialog from BattleView. doAction calls BattleView.show with the selected row's type, id, count, price and alternate price and moves to subState 4. The update loop then polls BattleView.runDialog in subState 4 (main page) and subState 26 (silver page), and draw calls BattleView.drawDialog. When the dialog returns 1, the mall records BattleView.setResultState(1), moves to subState 20 and opens the item panel with text 53. The silver page also toggles BattleView.silverMode around show, then sets the buy count and resets the selection through BattleView. So the mall's purchase flow depends on state owned by the battle view. That is the wrong owner, and it probably ties the two screens together in ways neither expects.

I plan to move the dialog into MallPanel rather than find BattleView a new home for it. Only the mall uses this flow in these paths, and its state (id, count, price, whether the silver price applies, the result flag) belongs next to the goods arrays it reads from. I will keep the call sites' shape: showBuyDialog takes the same five arguments BattleView.show took, runBuyDialog keeps the contract the update code already branches on (0 back, 1 short of gold, -1 still running), and drawBuyDialog replaces drawDialog. That way subStates 4, 20, 25 and 26 need no rethinking. The silverMode toggle stays where it is in the silver handler, but it becomes a mall field. showBuyDialog copies it into buySilver so that clearing silverMode right after show does not affect the dialog that is already open.

For the display and input I will reuse TipDialog instead of writing a new widget. showTipWithType presents the item name, count, stock and the price label from text 1640. processTip drives the choice, and paint draws it only while the tip is visible. The price shown is altPrice on the silver page when altPrice is positive, otherwise price.

On confirm, a gold purchase whose total is too much for the gold the mall shows returns 1, which leads into the existing recharge handoff. A silver purchase skips that check. Otherwise I write request 4354 with the long id, the int count and a byte that is 1 when the silver price applied. Then I show the "fetching" tip (text 55) and return 0, so the page goes back while the -32510 reply is handled elsewhere. I need to confirm that the reply handler for -32510 actually exists and refreshes the page. The silver handler's old selection reset becomes ItemGroups.setSelectedIndex on TipDialog.listName, since that list now carries the choice.

Other details. buyCount is reset to 1 in show, and the silver path sets it to 1 again, which is harmless. Any positive processTip result other than confirm is treated as back. buyResult is reset on each show, so a stale 1 from an earlier short-of-gold dialog cannot leak into the next one. Separately, focus 6 should open BlueGemVip.openVipPage(2) instead of VipPanel.open(2).

A test should cover these cases. Cancel returns to subState 2 or 25. Confirm on a main-page row sends 4354 with the row's id, count 1 and flag 0. Confirm on a silver row sends flag 1 and uses altPrice when it is positive. A gold purchase that is too expensive yields subState 20 with buyResult 1. And BattleView's state should be left untouched throughout.